On the first profile setup step, the name field shows nothing and anything the user types into it is ignored. The field should be filled with the current user's name, and edits should update the name that setup sends, so users can correct their name during setup.

The fragment declares userNameEditText and has a listener for updating the user's name, but the field carries no @BindView annotation. So the ButterKnife binding class assigns only birthDateTextView and its click listener, and userNameEditText stays null. Nothing fills it with the user's name, and nothing passes typed text on. The fix is to annotate the field. The binding then looks it up with findRequiredViewAsType as an EditText and sets it back to null in unbind, next to birthDateTextView. Looking the view up by hand in onCreateView would work too, but it would break the pattern the other views follow, so I'm using the annotation.

With the view bound, the fragment sets the text from user.getName() and adds a TextWatcher. In afterTextChanged it calls onUserNameUpdateListener.setUserName with the trimmed text. The text is set before the watcher is attached, so the initial fill does not fire the listener. Because the lookup is required, the layout has to contain R.id.userNameEditText or binding throws. A test should check that the field shows the logged-in user's name and that an edit reaches the name that setup stores.